Loading the app drawer currently requires the caller to supply a known user profile. Some callers do not have one yet. In that case the drawer should still load, using whatever private-space state the app repository currently reports, so no caller has to make up a user.

Today `loadAppDrawerData` takes a non-null `UserInfo` as `t1`. It hands that to `loadAppsFor` on `Dispatchers.Default`. It publishes `AppsAndSpace` into `l` only when `k.counter` still equals `m1`, so a newer load wins. Because `t1` is mandatory, a caller without a resolved user can only skip the load or pass a placeholder. A placeholder could show the wrong space. I could make every such caller read `app.appRepository.isPrivateSpaceUnlocked` itself, but that repeats the same lookup in each call site. Making `loadAppsFor` accept null would spread the change further. So I make `t1` nullable and fall back to the repository's state at this single point.

The fallback is evaluated inside the `withContext` block. That means the repository state is read when the background load runs, not when the caller invokes the function. That timing is probably what we want. The generation check and the publish step stay exactly as they are. I still need to look at the existing callers and decide which of them should now pass null.

A test should pin down three things. With null, the result matches a load using the repository's current state. With a non-null user, nothing changes. A stale generation still does not overwrite `l`.